Some shared classes are being turned into Kotlin-style properties: BaseFragment's back-press flag, BigMinusValuePlusView's listener, current value, value list and zero-display options, and a few bean and dialog members. Once that happens, the offline settings fragments for the Kiwi family, the Bear2 family and the massage screens stop compiling, because they still call the old Java-style setters and getters. Update these callers so the screens compile and behave as before.

This fragment turns on back-press handling with setHandleBackPressedEnable(true) in onViewCreated. It attaches the T-Sonic intensity callback with setListener on the BigMinusValuePlusView. It also reads that control's value with getCurrentValue() to decide whether a trial is allowed in personalised mode. Those members are becoming Kotlin properties on BaseFragment and BigMinusValuePlusView, so I switch to property syntax: handleBackPressedEnable = true, listener = { number -> ... }, and .currentValue. The lambda bodies stay as they are. The level-0 handling, which clears isTryNowMotor, does not change. Neither does the check that disables the try button when the intensity is 0.

I use plain property access rather than keeping setter-style wrappers. The sibling fragments move the same way: valueList, zeroShowText, zeroShowCancel, confirmCallback and bean.motorIntensity. One thing to watch is that the listener property probably takes a Kotlin function type and not a SAM interface. So the trailing-lambda form has to become an assignment, and I should confirm its parameter types still infer. The reverse direction also needs care: isSettingNoChanged becomes a function call in the Bear2 fragment. setDefaultValue stays a method. There is no behaviour to test beyond a compile check. A manual check that back-press still prompts to save, and that changing T-Sonic to 0 stops the trial, would confirm nothing regressed.